In the dropdown screen, the field that holds which list to show is named `id_2`. The name says nothing about what it holds, so the code that loads a list and the code that tags the returned pick are hard to read. Rename the field so its purpose is clear, keeping behaviour the same, including the caller-facing "id" and "result" extras.

`DropdownActivity` reads the "id" intent extra into a public nullable `var id_2`. A `when` on that field picks which list to load, such as `getProfession()` for "profession". A missing or unrecognised value loads nothing. Later, when the user picks an item, `id_2?.let` sets the "result" extra from the same value, such as "FROMPROFESSION" or "FROMOPTION". A null value adds no "result" extra. The name `id_2` is unclear and reads like an item id rather than the kind of list, so I'm renaming it to `listType`.

This is a pure rename. The intent extra key stays "id", because callers send that key and changing it would break them. All the branches stay as they are, and so do the null-handling comments. The field is public, so anything outside this class that reads `id_2` probably needs a look and an update. Existing tests that open the dropdown with each "id" value and check the "result" extra, plus one with a null id, should still pass unchanged.